The video API layer still hands back untyped results. Each call in VodApi returns Any?, checks for the old Failure type and casts to JSONObject. The HTTP client returns a typed Result<JSONObject>, so these checks and casts no longer fit. Callers also have to guess what each call returned. I want every VodApi call to return a typed Result of its real value: category list, item list, detail or resolved URL. Request failures should pass through unchanged, and the current parsing defaults should stay as they are. Episodes must also match the model's current field names.

Right now every method in VodApi gets the payload from api.fetchPayload, returns it early if it `is Failure`, and otherwise casts it to JSONObject. The declared return type is Any?, so a caller gets back either a list, a VodDetail, a String or a Failure, and has to type-check. The client's request methods return Result<JSONObject> and turn HTTP, IO and JSON errors into Result.failure. Against that, the `is Failure` check can never match, and the cast to JSONObject would hit a Result rather than a JSONObject. The API layer and the client no longer agree on how failure is represented. That is the root cause.

The sibling API classes are moving to the same pattern: DownloadInviteApi, LiveChannelApi and FamilyDashboardApi are all switching to Result return types. The client's methods are being named fetchPayload and fetchBody, and the query map defaults to empty. fetchCategories relies on that default, because it passes only the endpoint. So I type each VodApi method to what it actually produces. fetchCategories becomes Result<List<VodCategory>>. fetchList, search and discover become Result<List<VodItem>>. fetchDetail becomes Result<VodDetail> and resolveUrl becomes Result<String>. The app.result.Failure import goes away.

To unwrap the payload I use `getOrElse { return Result.failure(it) }`. One option is to keep the `isFailure` check and cast after getOrNull, but that keeps the unchecked flow I am trying to remove. Another is `map`, which DownloadInviteApi uses for createInvite. It would fit the one-line list methods, but fetchDetail and fetchCategories have longer bodies and an early exit. The early-return form keeps them flat and reads the same in every method. Because getOrElse is inline, the non-local return works inside these suspend functions. I do not want getOrThrow, since callers should keep getting failures as values rather than exceptions. The throwable passes through untouched.

The existing parsing behaviour has to survive exactly. A missing "categories" array is a success with an empty list, not a failure. A category of 0 or below leaves the parameter out, and search passes the keyword untrimmed. In fetchDetail, missing scalar fields default to empty strings and id to 0, and entries in arrays that are not objects are skipped. resolveUrl falls back to the input url when the response url is blank or absent, so its success value is always a String. discover still sends its three numbers as decimal strings. Only the wrapping changes.

There is one model mismatch. VodEpisode is built with `source = srcName`, but the episode model now probably names that field `line`. WatchHistory also uses `line` for the same concept. I set `line = srcName` and will check the data class to confirm. Outside this file, every caller of VodApi, probably view models or repositories, has to stop type-checking Any? and fold over the Result instead. Those callers still need a look to find the places that branch on Failure.

Tests should fake JsonApiClient. A failing fetchPayload should come back from each VodApi method as a failure carrying the same throwable. A payload without "categories" should give success with an empty list. fetchList with category 0 should send only "page". resolveUrl with a blank "url" should return the input. fetchDetail should produce episodes whose `line` equals their source name, and should skip non-object entries.